The message module needs a plain sent-message row type called MessageItem for its list adapter. The response bean already has a nested class with that name, so the two collide wherever both are used. The bean's entry type should be renamed so the adapter's MessageItem can be used without qualification, and JSON parsing must keep working.

MessageBean holds a nested @Parcelize data class MessageItem, and its `list` property is typed as List<MessageItem>. Adapter code that also needs the new adapter-side MessageItem would have to fully qualify one of the two everywhere, which is easy to get wrong. I am renaming the bean's nested class to a short, distinct name instead. Renaming the adapter class is worse, because that is the name the UI code should read naturally. While in the class, I am also renaming the `sMS` property to `SMS` to match the JSON key. The @SerializedName annotations on `List` and `SMS` stay as they are, so Gson mapping is unaffected.

Kotlin call sites probably need updating: anything that refers to MessageBean.MessageItem or reads `.sMS` on an entry. Java callers of the getter should be fine, since both property names should produce getSMS(), but I will check. The HeaderProvider and ItemProvider adapter accessor tweaks come along with this. A test should parse a sample response and check that `list` entries get their ids, receiveCount, SMS and sendTime.